The swap websocket subscription helper no longer compiles because the bulk subscription data type now exposes its subscription string and its login requirement as properties rather than methods. The helper needs updating so swap subscriptions keep being built exactly as they are today.

Right now getSwapWsArray walks each BulkSubData, calls format() to get the subscription string, skips entries where that string is empty, and adds the rest. Entries where isNeedLogin() is true are added only when AccountManager reports a logged-in user. BulkSubData has been reworked to carry the string as args and the login requirement as an isNeedLogin property. The same kind of accessor-to-property move is happening across AccountManager callers elsewhere, so this is one of many call sites to bring in line.

I'm only switching to the new accessors and keeping the filtering identical. The empty check, the login gate and the order of entries stay as they are. One thing I still need to confirm is that args holds the same string that format() used to build. If format() assembled it from other fields, subscriptions could quietly change.

A test should cover the following with a mix of entries:
- Empty args are dropped.
- Entries that need login are excluded when logged out and included when logged in.
- Entries that don't need login always pass.
- Output order matches input order.